The app is moving from the old Android support libraries to AndroidX and from the old Glide API to a newer one. The lottery list screen still compiles against the old support imports and the old way of making the circular profile picture, so it breaks the build. It should build again and still show the user's profile image cropped to a circle.

The lottery list activity imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It loads the profile image with Glide's centerCrop followed by bitmapTransform, passing a CropCircleTransformation built with mContext. With AndroidX and the newer Glide and transformations libraries on the build path, the support packages and bitmapTransform no longer resolve, and CropCircleTransformation probably has no Context constructor any more. I'll swap the imports for the androidx.annotation and androidx.recyclerview.widget equivalents. Then I'll call transform with a no-argument CropCircleTransformation.

Other screens need the same rewrite: the main header, lottery detail, shopping detail list, the lottery header and winner holders, the ongoing vote items and the smooth-scroll utility. Where asBitmap appears, it now has to come before load. I need to check that passing both centerCrop and transform still gives a center-cropped circle and not just a circle, because the newer Glide may let a later transform replace an earlier one. That ordering is the thing worth checking on a device. The nickname line doesn't change.